The coupon test reaches the activation screen by finding the unused-coupon fragment and calling its right-button handler directly. That skips what the user actually sees and taps. The test should instead tap the visible "激活" title-bar button and confirm its label, so that a missing or mislabeled entry fails the test.

Right now the test walks the support fragment manager's fragments, keeps the CouponNoUseFragment it finds, and calls onRightClicked() on it. That proves the handler starts CouponActivateActivity. It does not prove the title bar shows a right button, that the button reads "激活", or that a click on it reaches the handler. If the button were hidden, relabeled, or never wired up, the test would still pass. The call also fails with an unhelpful error if no such fragment is found.

I'll look up R.id.titlebar_right_tv on the admin activity as a TextView, assert that its text is "激活", and call performClick(). The other job tests are moving to clicking real title-bar views in the same way, so this stays consistent with them. The checks that follow stay the same: the next started-for-result intent targets CouponActivateActivity, and that screen is built from it. The earlier wait for two unused coupons already ensures the list has rendered before I go looking for the title bar. I should still confirm that the ID resolves to the coupon list's own title bar and not to some other view.